The living-entity type that mobs, AI goals, renderers and block callbacks pass around has a bare numbered name that says nothing about what it is. Readers of classes like TargetTracker cannot tell that its fields and constructors work with living creatures. It should get a name that marks it as a living entity everywhere it is used, with no change in behaviour.

TargetTracker keeps two entity references, the oddly named world field (the entity doing the tracking) and currentTarget, and both of its constructors take that entity type. isComplete and isActive each read world.getVehicle() into a local of the same type, then detect null by calling hashCode inside a try/catch on NullPointerException. None of this logic depends on the type's name, so the fix is a pure rename. The rest of the class, including the hashCode null test and the odd field name, stays as it is. Renaming the field would be a separate cleanup, and it would blur a change meant to be mechanical.

The type is shared, so every user has to move with it. That includes ActionBase's target and isValidTarget, PathFollowGoal, Controller, SmokeEmitterTask, GaussianRandom, DamageSource, and renderer overrides such as doRender, preRenderScale and renderEntityBody, plus FenceGateBlock.onBlockPlacedBy. Overridden signatures must match their base classes exactly, or the @Override annotations will fail to compile. getVehicle's return type probably needs the new name too. There is no runtime behaviour to pin down. The real check is that the whole project compiles and that existing AI and rendering still run the same way.